The click listener that starts a container from the "my apps" search screen refers to its list pair by an unclear, cryptic type name, `c_2`. The same pattern runs through related files. The code should use the ordinary, readable library type for a pair of lists. Readers can then tell what the field holds, and the listener keeps matching the fragment that produces the pair.

Right now `ContainerStartClickListener` imports `c.g.f.c_2` and uses it in three places: the `upcomingEvents` field, the constructor parameter, and the local `upScreen` in `onItemClick`. In each place it means a pair of two `List<JanusAppData>`. The name says nothing about what it is. `JanusMyAppsSearchFragment` builds this pair from `allCol` and `allEvents` and casts results back to it in `showResults`. That fragment is switching to `androidx.core.util.Pair`, so the listener has to switch too, or the types will no longer line up when the fragment passes its pair in. `MyEventsClickListener` gets the same swap.

I am going with `androidx.core.util.Pair` rather than `android.util.Pair` or a small holder class of my own. The fragment is switching to the androidx type, and the import sits right next to the other androidx imports. Only the type name changes. The field, the constructor and the work request built with `OneTimeWorkRequest.Builder(ContainerWorkService.class)` keep doing what they do now. I still need to check any code in `onItemClick` that reads the pair's members. If it reads them through old accessor names, it probably needs to use `first`/`second`. A test should pin down that clicking an item still starts the container work with the right list taken from the pair.